The theme and text settings screens each keep their own hard-coded clock and date formats for the preview. That preview can drift from what the lock screen itself shows. The preview time and date should be formatted exactly as on the lock screen, from one consistent source.

Right now SettingThemeActivty and SettingTextActivity each build two SimpleDateFormat fields, timeFormat with "HH:mm" and dateFormat with "EEE, dd MMM". Neither passes a locale, so both use the default one. The time pattern is always 24-hour. Because the same pair is copied in two places, any change to the lock screen's format has to be repeated by hand, and the previews probably fall out of step. I want to drop these per-activity fields and have both screens format through whatever the lock screen uses. Just editing the patterns in place would keep the duplication.

I'll keep the java.util.Date import, since each activity still builds a Date to format. Before I remove the fields, I need to find every use of timeFormat and dateFormat in both activities. The timeReceiver callback in SettingThemeActivty and the code that fills timeView and dateView in SettingTextActivity probably use them, and each use has to be rewired. A test should check that for a fixed Date, both previews produce the same strings as the lock screen. It should also cover a time-tick refresh.